The bulls picker dialog is broken. When it opens, it crashes because the wheel is never hooked up to its layout. Pressing the confirm button also does nothing. The dialog should show the bull amounts, and confirming should send the chosen amount back to the caller and close the dialog.

Right now the dialog builds the bulls list ("100", "1000" and the others), then calls wheel.setData and wheel.setOnSelectListener. But wheel and ibSure are never bound to views, so opening the dialog hits a null reference. I'll look both up from the inflated view, using R.id.wheel for the PickerScrollView and R.id.ib_sure for the ImageButton, right before the wheel is used. I'm binding them here rather than somewhere earlier because this is where the view is in hand. I still need to check that ibSure gets this class registered as its click listener, since onClick depends on that.

onClick is empty today. It should pass the selection to mListener.onSelect as an int, because the wheel holds strings, and then dismiss. Integer.parseInt(currentValue) only works if currentValue already holds a valid default before the user scrolls. I'll check that it is set up that way, and that mListener is non-null. A test should open the dialog, confirm without scrolling, and confirm after selecting "1000". In both cases the listener should receive the matching int and the dialog should close.